Frame size strings in virtual-view templates parse wrongly when an entry carries a unit suffix. How many characters get cut depends on how many entries the frame has, not on the entry itself. Values come out wrong, or parsing throws on short entries, so layouts break. Each suffixed value should parse from its numeric part alone, whatever the entry count. The screen-metric and logging helpers this code uses have also been replaced and need updating to the current utility classes.

In VafParser, the loop over `sizes` checks whether each entry ends with one of two unit suffixes, both produced by `ooooOO_2.ooooOO` with keys 75 and 21. It then takes `substring(0, sizes.length - 2 + 1)`. That is the array length minus one, not anything about the string. For a single-entry frame it yields an empty string and `Float.parseFloat` fails. With more entries it keeps too many or too few characters, or runs past the end of a short entry. The fix is to cut `sizes[i].length()` minus the length of the exact suffix that `endsWith` just matched. I could hardcode a character count, but taking the length from the same decoded suffix ties the stripping to the check and stays correct if a suffix's length differs. Because `endsWith` already passed, the end index can never go negative. An entry made only of the suffix still gives an empty string and fails to parse, which I leave as is. Unsuffixed entries keep going through `Utils.dp2px`.

Separately, the scale computation calls `DensityUtil2.px2dp` and `DeviceUtils.getOrientedScreenHeight`. These need to move to `app.util2.DensityUtils` and `com.vivo.mobilead.util.DeviceUtil`. I still need to check that both offer methods with the same signatures and semantics. The same helper migration touches other classes, for example moving a warning log from `VOpenLog.w` to `LogUtil.logWarn`. Tests should cover frames of one, two and four entries, with each suffix type and with mixed entries, and assert the exact parsed values.